The view-binding classes look up child view ids through `R.ViewIds.*` (for example `R.ViewIds.iv_bg` and `R.ViewIds.tv_edition`), which is not the standard Android resource id class. The bindings should reference the ids the normal way so that they resolve against the app's generated resources and the layouts bind correctly again.

Each binding's `bind` method walks its required children inside the `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. The logic itself is fine. The problem is that every id comes from `R.ViewIds`. Android puts view ids on the nested `R.id` class, so these references will probably not resolve against the generated resources. The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere and leave the lookup order, the null checks and the casts such as `AppCompatTextView` and `BLView` alone. I'm not adding an alias class, because that would hide the mismatch instead of fixing it.

The same pattern shows up in `ItemMineEditionBinding`, `LayoutGroupQrcodeBinding`, `LayoutMyQrcodeBinding`, `LayoutShareAppBinding`, `LayoutTeamQrcodeBinding`, `ImeSettingIndicatorBinding` and probably other binding classes, so I need to check the whole project for leftover `R.ViewIds` uses. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a layout missing a view reports the expected first missing id name.